In MusicStationV2View, rebinding a station while its floating animation is running leaves the content stuck at whatever vertical position the animation reached. The content should return to its resting offset. Separately, the styled attributes read during setup are never released, and they should be.

In readAttributes, the view obtains a TypedArray from obtainStyledAttributes for LevelStationView, reads index 0 and then leaves the array open. TypedArrays are pooled, so skipping recycle wastes the pooled array and Android lint flags it. The value read is discarded anyway, so I can recycle right after the read, before the scale dimension lookups that don't use it.

In the bind path, if an animator already exists I cancel it. Cancel only stops the animation, so contentLayout keeps the Y it had at that moment. If the new bean is not current, the content stays visibly shifted. If it is current, the next animation may start from that off-position. Right after cancelling I'll set contentLayout's Y back to offset, which is presumably the resting position the animation moves around; that still needs a quick check against where offset is computed. I'd rather do this than null out and recreate the animator, because the existing reuse logic for isCurrent stays untouched. A test should bind a current bean, let the animation run partway, rebind with a non-current bean and assert that contentLayout.getY() equals offset.